The deep-link examples screen no longer builds against the current shared UI core library. The example item still uses the old design-system names: the edge, section and heading spacers, the tech-tag colors, and the free-function forms of the island type and divider helpers. It also overrides a content-comparison method that the item base type probably no longer declares. The item should compile again and look and behave as it does now: same padding rhythm, same tag appearance, same click, long-click and tag actions. This matters because the examples screen is unusable until it builds.

Today `ExampleItem.Content` builds an `IslandCard` whose type comes from `islandTypeForPosition(position = position)` and whose divider comes from `secondaryDividerFor(type)`. Inside the card it stacks sections separated by `verticalSpacerEdge`, `verticalSpacerSection` and `verticalSpacerHeading`, and it draws the tech tag with `techTagBackgroundColor` and `techTagTextColor`. The class also carries `override fun isContentSame(...) = false`. Tapping the card goes through a local `openDeepLinkExample(deepLinkExample, listener)` helper. The ui core library has moved on, and these names no longer resolve, so the file fails to compile.

The fix is mostly a rename, but I want the layout to keep its rhythm rather than just compile. The edge spacer opens and closes the column, and the comment says the two must match, so both become `verticalSpacerG`. Every "section" gap before a header (Описание, Примеры, Параметры) becomes `verticalSpacerF`. Every gap between a header and its body becomes the plain `verticalSpacer`. I am mapping by role, not by guessing sizes, so the three roles stay distinct and consistent. I should still compare the dp values behind the new names with the old ones, because the names alone do not promise identical spacing. The tag keeps its look with the palette colors `blue` and `white`. This matches how the banner in the info dialog now uses `green` and `white` instead of dedicated banner colors.

The island helpers are now extensions, so I call `position.islandTypeForPosition()` and `type.secondaryDividerFor()`. I could wrap them in local free functions to keep the old call shape, but that only adds indirection around the library's own API. For `isContentSame`, the `override` modifier has to go, since the base type probably no longer declares it. I keep the method itself, because that is the smallest change, but the KDoc about never being reported as unchanged may now describe something nothing calls. That needs a look, along with how the list now decides whether item content changed.

On click, I call `listener.onDeepLinkSelected(deepLinkExample)` directly instead of going through `openDeepLinkExample`. The helper only forwarded to the contract, so calling the contract method keeps the action the same with one less hop. I should confirm that `DeepLinksExamplesContract` actually exposes `onDeepLinkSelected` with this meaning. Long click still goes through `copyDeepLinkExample`, and the tag still calls `techPickPlus`. The unchecked cast of `callback` to `DeepLinksExamplesContract` during composition stays as it is. That is not part of this task, and the existing comment already warns that a null or wrong callback throws as soon as the item is drawn.

The same library update hits the neighbouring dialogs. `KeyWordsDialogContent` switches from `BaseCardDefaults` to `AppColorSchemeModel.cardColors()` and to the new `FilterChipContent` parameter names (`label`, `enabled`, `selected`). It also follows the renamed contract methods: `close`, `onClearClicked`, and `onKeyWordClicked`, which now takes the keyword string. The info dialog picks up the new text styles, the `bottomSheetBackground` color and `AutoSizeText`'s `minTextSize`/`maxTextSize`. Its contract implementation now builds `KeyWordsCDR` with named `keyWords`/`isInteractive`/`applyKeyWordsFlow` and calls `ComposeDialogRoutingBridge` directly. These screens become `internal` at the same time. The contract implementations and other call sites need to match.

For tests, a screenshot or compose test of `ExampleItem` should pin down a few things. The blank-description case drops the whole description block, spacers included. The parameters header appears only when `allParameters` is non-empty. The top and bottom edge spacing match. A click test should check that tapping the card reaches `onDeepLinkSelected` with the same example, long click still copies, and tapping the tag still goes through `techPickPlus`.